When the preview texture id passed to EffectRender changes after the first call, the renderer keeps drawing from the original texture, because only the matrix is updated. It should follow the most recent texture id so the preview shows the right source after it is recreated.

Today setPreviewTexture builds its GLTexture wrapper only while previewTexture is still null. Every later call replaces previewMatrix but throws away the incoming texId. If the caller hands over a new external OES texture, for example after the camera surface texture is recreated, the render keeps sampling a stale or deleted texture id. That probably shows up as a black or frozen preview. The comment even says later ids are not used.

The simplest fix is to remember the id the wrapper was built from in a new previewTexId field. I rebuild the GLTexture when the wrapper is null or the id differs, and keep reusing it when the same id comes in again. That avoids allocating a wrapper every frame, which rebuilding on every call would do. A zero id is not special, because the null check covers the first call. I still need to check whether GLTexture holds any GL resource that the old wrapper should release. A test should call setPreviewTexture with two different ids and assert that the wrapper follows the second. It should also assert that repeating the same id keeps the same instance while the matrix is still replaced.